The null-default helpers (orFalse, orZero, orTrue) are reached through several differently named holders across the codebase: SolrerioUtils, BooleanExtensions, NullableExtensions and NullDefaults. This is confusing and inconsistent. Callers should reach them through one shared utility object with one consistent name.

In this mapper, hideCreator is built by passing the nullable source.hideCreator to SolrerioUtils.orFalse. Elsewhere the same kind of helper is called through BooleanExtensions, NullableExtensions or NullDefaults, and through with(SolrerioUtils) for the extension form of orZero. The helpers appear to do the same job: a null Boolean becomes false (or true for orTrue), and a null number becomes zero. The different holder names only add noise for readers. Since the callers are already spread across mappers, repositories and domain models, a single object makes sense, and I am naming it AppUtils rather than keeping one of the existing names.

For this file, the only work is swapping the import and the qualifier on the hideCreator call. Behaviour should stay the same, provided AppUtils.orFalse keeps the same null-to-false semantics. That still needs checking wherever the old holders are defined. Every other call site and import of the old names also has to move. The old holders can probably be removed once nothing references them. A test should pin down that a null hideCreator still maps to false.